When the seller-meta request succeeds but the response has no payload, `requestGetSellerMeta` still reads `isBookmark` from the missing data. A successful emission with a null payload should skip that emission and leave the seller lists' bookmark flags unchanged. It should not fail or mark anything.

Right now the success branch of `requestGetSellerMeta` already bails out with `return@collectLatest` when `result.data` is null. It then takes `response.data` as is and reads `isBookmark` from it. The comment already says a null response or payload skips only this emission, but nothing guards the payload. If the inner data is null, that read breaks. The fix is the same early return on `response.data`. That matches the existing guard and the documented intent. Skipping keeps whatever bookmark state the lists hold, which is better than defaulting `isScrapSeller` to false and wrongly un-bookmarking the seller.

I'm also tightening the two comments. The `flag` mapper marks every matching id, not just the first, and it runs on both seller lists. A test should emit a `Result.Success` whose response carries a null payload and assert both lists are untouched. A second case should check that a non-null payload sets `isBookmark` to the payload's value on every seller with that id.